Several test classes each carry their own copy of the same reflective field-reading helper, with different names and slightly different error handling. UserJobsTest is one of them. The tests should share one helper in the common test support, so a fix or change in it applies to every test.

UserJobsTest has a package-private static generic `field(owner, name)`. It walks the class hierarchy, makes the declared field accessible and returns its value. It throws AssertionError when the field is missing or cannot be accessed. CommunityJobsTest has the same loop under the name `get`. CameraJobsTest has a variant that returns Object, throws NoSuchFieldException, and lets IllegalAccessException propagate. I am moving one public generic `field` into AppTestSupport, with the AssertionError behaviour that UserJobsTest already uses, so these copies can no longer drift apart.

In UserJobsTest I delete the local helper and the `java.lang.reflect.Field` import, and add a static import of `AppTestSupport.field`. The name and signature stay the same, so the existing call sites, probably including the one inside `binding`, compile as they are. Other callers need a check. CameraJobsTest's callers relied on a checked exception and a raw Object result, and the generic version may need explicit casts or target types there. The tests themselves should behave the same. Lookups through superclasses must still work, and a missing field must still fail the test.